Several UI tests dig out the search box's text field by casting the search view to MaterialSearchView and taking its first child. This is duplicated across tests and ties them to that library class. I want one shared way to reach the field, so each test stays independent of the search widget's type.

Right now GroupListTest and ChannelListTest each cast R.id.search_view to MaterialSearchView and call getChildAt(0) to get the EditText. HomeTest instead calls getChildAt(0) on its own search reference. GroupListTest and ChannelListTest each import the library class only for that cast. The lookup is the same everywhere, so any change to the search widget would mean editing every test. Screens already holds shared screen helpers like menu(), so I'll put a static searchField(activity) there. It looks up R.id.search_view, casts it to a plain ViewGroup and returns child 0 as an EditText.

Casting to ViewGroup is enough, since getChildAt is defined there. That lets me drop the MaterialSearchView imports from the list tests. It still assumes the text field is the first child. If the layout changes, the cast fails loudly, which is acceptable in a test. HomeTest keeps its isSearchOpen() check. The existing assertions on filtered titles, such as "mo", "AM" and "MO", should pass unchanged, which shows the helper returns the same field the tests used before.